The client provider in the network code builds its HTTP client through an unclear type, `ft.z_2.a_2`, and single-letter setters. It should use OkHttp's own builder and named timeout methods. Connect, write and read limits must stay at 30 seconds, so anyone reading it can see which limit is which.

`TimeoutClientProvider.buildClient()` creates a fresh `z_2.a_2` on each call. It then calls `c`, `J` and `I` with 30 seconds each. `ClientProvider` declares the same return type, and `NetworkModule` and `AuthTokenInterceptor` are moving to OkHttp names, so this file has to follow or the interface override breaks. I keep the `z_2` alias by importing `okhttp3.OkHttpClient as z_2`, so the surrounding code and the `ClientProvider` signature still line up. The return type becomes `z_2.Builder`.

The main risk is mapping each letter to the right limit. `NetworkModule` overrides `I` with 20 seconds and `J` with 30, and now calls those `readTimeout` and `writeTimeout`. So `I` is read, `J` is write, and `c` is connect. All three are 30 seconds here, so a mix-up would not change behaviour, but the names should still be right. The doc comment still mentions `z_2.a_2` and probably needs a look. A test should check that the built client reports 30 seconds for connect, read and write, and that each call returns a new builder.